The disk cache policy breaks in three ways. If the cache directory cannot be opened, the constructor only prints the error and leaves an unusable object that fails later with a confusing null pointer. Saving or reading an action rewrites that action's key to its hashed form and never restores it, so reusing the same action for a later get or remove hashes the key twice and misses. After clear(), the cache stays deleted and unusable. Each of these should behave correctly.

Right now the constructor calls DiskLruCache.open and on IOException just prints the stack trace, so diskLruCache stays null and the first put or get throws a NullPointerException far from the real cause. I'd rather fail at construction with an IllegalStateException that names diskCacheDir and wraps the original exception. Callers of the constructor probably need a look, since they may have relied on it never throwing.

In put and get the code takes action.getKey(), hashes it with Utils.generateKey, and calls action.updateKey with the hash. The existing comment says the action "keeps the generated key from here on", but that is exactly the bug. A later call on the same action hashes the already-hashed key and looks up the wrong entry. Hashing once and skipping it on later calls would need a way to tell a raw key from a hashed one, which is fragile. So I save the raw key first and restore it in a finally block, which covers the normal path, the IOException path and the early return false in get. The DiskLruCache calls still read action.getKey() while the hash is set, and saveToDisk probably depends on that too, so the swap stays in place. I'll also replace the comment. Remove probably also hashes the key and should be checked.

For clear, DiskLruCache.delete closes the cache and wipes the directory, leaving a closed instance. Before deleting I read getDirectory and getMaxSize, then reopen with the same app version and value count. File needs to be imported if it isn't already.

Tests should cover:
- a put followed by get and remove on the same action, checking the key comes back unchanged
- a get after clear that returns false rather than throwing
- construction on a directory that cannot be opened, which should throw IllegalStateException